RepeatRouterImpl cannot be supplied by dependency injection. Today it has to be built by hand around a QRouter. The repeat-transfer flow should be able to have its router injected, the same way the transfer and verification routers beside it are becoming injectable, so wiring stays consistent.

Right now RepeatRouterImpl is an internal class with a plain primary constructor that takes a single QRouter. Because that constructor carries no annotation, Dagger cannot create it by itself. Something has to construct it manually or through a provider method. The sibling routers are all moving to constructor injection, and so are one validator and one component Deps. Examples are CalculatorRouterImpl, IncomeConfirmationNoticeRouterImpl and TransferDraftStartRouterImpl. This one should match. The smallest fix is to mark the constructor with @Inject and import javax.inject.Inject. That lets Dagger build it from the QRouter it already provides. I prefer this to writing a @Provides method, because a provider would only repeat the constructor. The class stays internal, so the binding probably has to live in a module in the same module.

Other places still need a look. The repeat-flow component should bind RepeatRouter to this implementation, probably with @Binds. Any remaining manual construction should go, so the project does not end up with duplicate bindings. QRouter must be available in that graph. A test should show that the component resolves a RepeatRouter and that it delegates to the injected QRouter.